The message dialog sets the visibility of its confirm and cancel buttons, the divider between them, and the note line with raw integers (8 and 0). It also compares visibility against 0. A comment exists only to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. The dialog's logic should read clearly in terms of Android's named visibility states, and its behaviour should not change at all.

Right now the dialog's setup code hides a button by calling setVisibility(8) on tvConfirm or tvCancel when its text is null or empty. Otherwise it sets the text and calls setVisibility(0). The note line tvNote follows the same pattern. vDivider is shown only when both buttons report getVisibility() == 0, and is hidden with 8 in every other case. The magic numbers are the real problem: a reader has to trust the comment that 8 is GONE and 0 is VISIBLE, and anyone who later changes a value could easily pick 4 (INVISIBLE) by mistake and quietly change the layout.

I'll replace every literal with View.GONE and View.VISIBLE, which means importing android.view.View. I'll also shorten the comment so it explains the intent (empty text hides the button) and no longer decodes numbers. I'm keeping GONE rather than switching to INVISIBLE, because the divider comment says a single button should stand alone, and GONE removes the hidden button from the layout so the remaining one can take its space. The divider condition keeps its exact meaning, since View.VISIBLE is 0. It still depends on both buttons having been set earlier in the same method, so the order of those blocks stays as it is.

This should produce no behaviour change. A test should still confirm the cases: both texts empty hides both buttons and the divider; one text present shows only that button with no divider; both present shows the divider; and an empty note hides tvNote. Other dialogs in the project probably use the same raw-integer pattern and are worth a look.